The nine picture fling handlers on Screen1 are hard to read and maintain. They all follow the same rule (call the next starter when a fling points up and moves fast enough upward, or points down and moves fast enough downward), but the checks they use have meaningless numbered names. Pictures 5 to 9 also spell their heading and velocity fields differently from pictures 1 to 4. I want every handler to read the same way, with names that say what each check tests, so the rule is easy to follow and compare. Runtime behaviour and error messages must stay exactly as they are.

Each PictureN$Flung method builds its own frame object and stores the heading and yvel arguments in it. It then calls runtime.setThisForm() and runs two lazy "and" groups through processAndDelayed$V. If either group is true, it applies the global nextStarter through lookupGlobalVarInCurrentFormEnvironment. Otherwise it returns Values.empty. The logic is identical across all nine pictures. The only differences are the frame class, the names of the heading and yvel fields, and the names of the delayed checks. Pictures 1 to 4 refer to them as thunk13, thunk16, thunk25 and so on. Pictures 5 to 9 use lambda$Fn61, lambda$Fn64 and similar, and those frames also name their fields $heading and $yvel instead of heading and yvel. Nothing in the names tells a reader which check covers the upward case and which covers the downward case.

The frame classes make the meaning clear once I trace it. The first group pairs a heading-range check with an upward velocity check. Inside that range check, heading <= Lit136 runs first and heading >= Lit138 runs only if the first is true. The second group does the same for the downward direction. So I will give the same names to the same roles in every frame. The two groups become headingIsUp with yvelIsFastUp, and headingIsDown with yvelIsFastDown. The inner comparisons become headingAtMostUpMax, headingAtLeastUpMin, headingAtLeastDownMin and headingAtMostDownMax. The helper methods that now carry names like lowerRange, headingLeLow and headingGeLow get the matching names, and their comments say "upward fling" instead of "lower-range". The fields become plain heading and yvel everywhere.

The repetition suggests folding the nine handlers into one shared routine, but I am not doing that here. Each frame is its own ModuleBody subclass, and its ModuleMethod selector numbers (33–40 in frame4, 41–48 in frame5, 57–64 in frame7) are tied to cases in that class's apply0 and match0. A shared routine would need a common frame type and would change how dispatch works. A uniform rename gives most of the readability gain with no change in behaviour. Once the names match, any later merging is easier to judge.

The main risk is dispatch. When I rename a ModuleMethod field, I must keep its selector number and constructor arguments unchanged. I must also leave the apply0 and match0 cases pointing at the same bodies, or a check would silently run the wrong comparison. The Package check that raises "Unbound Variable" builds its message from Screen1.Lit135 and Lit140, not from the field names, so user-visible error text should stay the same. The lazy order also matters. The first heading comparison still has to run before the second, and yvel should only be checked after the heading group passes. Reordering the arrays passed to processAndDelayed$V would change which errors can surface.

The renames have to land in every frame class at the same time, or Screen1 will not compile. That covers frame4 through frame8 and the classes behind pictures 1 to 4 that currently expose the thunk fields. Those classes still need a look to confirm their field layouts match the new names. I also want to check whether anything else in the project refers to the old lambda$Fn or thunk fields, or to $heading and $yvel.

A test should fling each of the nine pictures in four cases: a heading inside the upward range with a qualifying yvel, the same for the downward range, a heading in range with too little velocity, and a heading outside both ranges. The first two must invoke nextStarter and the last two must return Values.empty. A further case should leave a field as a Package and confirm the same "Unbound Variable" message as before. That catches any mix-up between a renamed field and its selector.